The application class no longer builds. The classes it uses at startup have been reorganised: the transcription prewarmer, the download run tracker and the transcription interruption sentinel now expose their members under different names, the attempt tracker's companion has a different type, and the app configuration class lives in a different package. Startup code should use the current API again so the app compiles. What startup does must not change: warm the transcriber, report and clear leftover download runs once, and clear a stored interrupted attempt when no attempt is active in memory.

At startup, the application class does four things in turn. It calls `prewarm()` on the transcription prewarmer. Under `runTracker.lock` it reads the run tracker's in-flight runs and removes them through a prefs editor, so leftover runs are reported once and not again on the next start. It takes `AttemptTracker.Companion` as an `AttemptTrackerCompanion` from the `transcribe` package. Last, holding the sentinel's lock, it checks `sentinel.activeAttempt` and, when that is null, reads "attempt_in_flight" from `sentinel.prefs`, parses it, and clears both the field and the stored key. `AppConfig` is imported from `models`.

None of these references resolve any more. The prewarmer's entry point is now `ensureStarted()`. The run tracker's reader is `readRuns()`. The companion type is `PeakMemoryBuckets` in `app.transcribe`. On the sentinel, the in-memory field is `inFlightAttempt` and the preferences field is `preferences`. `AppConfig` now comes from `xe`. The imports and call sites here have to follow. As far as I can tell these are renames only, with no change in what the members do, but I still want to check that `ensureStarted()` is meant to be called repeatedly the way `prewarm()` was.

I could add deprecated aliases under the old names on those classes, which would leave this file alone. That keeps two names for one thing, and the aliases would probably stay for good. Pointing the caller at the new names is the smaller, clearer change. I'll keep the local variable `companion` and the `Intrinsics.f(prefs, "prefs")` message text as they are; they are only labels.

I must not disturb the behaviour around the renames. The run read and the editor removal stay inside `runTracker.lock`. The sentinel check still looks at the in-memory attempt before it touches stored state. The key "attempt_in_flight" stays the same. The parse path still falls back to null when the result is the `lg.l_2` failure case. Anything else that referenced the old member names will fail the same way and needs the same update.

The build succeeding is the first check. Beyond that, tests should pin down three things:
- A run recorded before a restart is reported on the first start and gone on the second.
- A stored attempt is cleared when no attempt is active in memory.
- A stored attempt is left untouched while `inFlightAttempt` is set.